SocialSyncTest builds screens that create AndroidViewModels, but it never resets the process-wide default view model factory. When it runs after another Robolectric test, its view models can end up bound to an earlier test's Application and data. The reset should be shared by every test that needs it, not copied into each one.

NoteRoundTripTest currently clears AndroidViewModelFactory's static sInstance by reflection in its @Before. The comment above that method explains why: the factory is a process-wide singleton that keeps the first Application it was given, while Robolectric creates a new Application for each test. SocialSyncTest also drives screens that make AndroidViewModels, so it needs the same reset. Copying the reflection into a second test class would let the two copies drift apart, and the private field name is fragile. If that name changes, I want to fix it in one place.

I will move the reflection and its explanatory comment into a small final helper class in the test sources, with a static resetFactory(). NoteRoundTripTest's @Before will call it, which leaves that test's java.lang.reflect.Field and ViewModelProvider imports probably unused; that still needs a look. In SocialSyncTest, the reset has to run first in startStub, before any screen or view model is created. The tests to check are both classes run together in either order, with each one's view models reaching that test's own data.